In the share/find QR pager adapter, the method that builds the poster card page has misleading parameter names. The data-binding object for the card is called `viewGroup`, and the real container is called `containerg`, which looks like a typo. Anyone reading or changing this code can easily confuse the binding with the parent container. The parameters should have clear names that say what each one is, and the behaviour should stay exactly the same.

`drawPosterView` takes an `ItemPictureCardBinding` named `viewGroup` and the pager's parent `ViewGroup` named `containerg`. The body reads binding fields (`ivCardPicture`, `postLayout`, `ivVideo`, `tvPictureSize`, `ivQr`, `tvTitle`, `tvContent`, `tvPrice`) through `viewGroup`. It uses `containerg` only for the context when sizing the QR bitmap and for the final `addView`. Calling the binding "viewGroup" suggests it is an Android ViewGroup, which it is not, and the stray "g" on the container name reads as a typo. I'll rename them to `cardBinding` and `container`. `container` probably matches the name PagerAdapter's `instantiateItem` uses for the same argument. I'm only renaming, so every call, argument order and the final `addView(getRoot())` stay exactly as they are. The comment about that call having to be the last step of page creation stays put too.

Both names are method parameters, so the change is local. Callers pass arguments by position and need no edits. I need to catch every use inside the method, because a leftover `viewGroup` would not compile. There's no change in behaviour to test. A successful build, plus a quick check that the poster page still shows its image, QR code, title, content and price, is enough. I'm not touching other oddities in the file, such as the spelling of `computeImageHight`, because they reach beyond this method.